The player's periodic tick task no longer builds. It still reaches into the player activity through member names, helper classes and a subtitle cue constructor that the activity and the media3 library no longer offer. Until it matches the activity's current fields and the current media3 API, the player screen cannot be compiled. Every job it runs is blocked: the content refresh, subtitle rendering, the scrolling ticker, the data-usage readout and the presence heartbeat. Each of these should keep working with the same timing and behaviour as before.

PlayerTickTask is a single Runnable that switches on actionId. Case 0 refreshes content and reposts itself every 300000 ms. Case 1 finds the subtitle cue for the current playback position, adjusted by subtitleOffsetMs and clamped at zero. It clears the overlay text view and pushes the cue into the PlayerView's SubtitleView with the iransansmobile font. Case 2 rotates the ticker text, sets a negative start margin from the measured text width, queues three PlayerAction callbacks and reposts after 300000 ms. Case 3 shows megabytes received every second. The default case sends a presence heartbeat with the stored country code.

The problem is that every case reads PlayerActivity members by names the activity probably no longer declares. These include staticMarker, mediaPlayer, subtitleSource, subtitleTextView, epgItems, epgTextView, channelLoader, epgHandler, dataUsageTextView, dataUsageHandler, prefs and userId, along with the heartbeat flags. The activity's import list also drops TypefaceCache, so TypefaceCache.load has nothing to call. Case 1 also builds its cue through the long positional Cue constructor full of -3.4028235E38f and Integer.MIN_VALUE sentinels. I don't expect that to compile against androidx.media3.common.text.Cue.

I want to rebind each access to what the activity holds now and not restructure the task. The counterparts I plan to use are DEFAULT_INDEX, player, selectedSubtitle, overlaySubtitleView, cueList, brightnessText2, apiClient, uiHandler, netStatsText, statsHandler and preferences. The heartbeat gate becomes hasSubtitles, isSeeking, presenceStopped and channel. I still need to confirm in the activity that each of these has the type the task assumes. The ticker list should now hold TickerAd elements with a text field instead of EpgItem with title, so that cast and field change together. Several names read oddly for their job, brightnessText2 for the ticker and hasSubtitles for the heartbeat gate most of all. I'll check that these are the fields the activity actually assigns for those purposes before relying on them.

For the font I'll call ResourcesCompat.getFont, which the activity already imports. The styling method becomes styleSubtitleView. For the cue I'll use Cue.Builder with only setText. Every other property is left unset, which should match the "unset" sentinels the positional call passed. I'm less sure about the windowColor of -16777216 with windowColorSet false. Since the window colour was flagged unset, dropping it should be harmless. The alternative of keeping a positional constructor isn't worth it, because the builder is the supported path in media3 and says what it means.

A few edge cases need care. ResourcesCompat.getFont can throw if the font resource is missing, so I'll check that R.font.iransansmobile exists. An empty subtitleText must still clear cues with an empty list. In case 2, epgIndex must wrap back to 0 once it reaches cueList.size(). Keeping the null checks on the handlers in cases 2 and 3 means a torn-down activity stops the reposting there; case 0 reposts through refreshHandler with no check. The bare int unused reads only keep a reference to the activity's static field, so they just need to point at one that exists.

Tests should cover a few things. In case 1, a position before the first cue plus a negative offset clamps to zero and shows the right cue, and the overlay view ends up hidden with empty text. In case 2, the index advances and wraps at the end of the list. In case 3, netStatsText shows bytesReceived divided by 1048576 through player_data_usage_mb. In the default case, no heartbeat is sent when channel is null or presenceStopped is set. Finally, the whole class needs to compile cleanly against the activity.